The word-learn letter-entry animation still calls the activity's older helpers: the Bezier animation builder under its previous name, and the animator manager reached through a property. The shared phonics base now exposes these differently, so this code no longer fits it. It should follow the current API so the letter's three-stage flight and its audio keep working across activities.

WordEnterTask builds three curved flight stages for the read letter, from off-screen to wordReadPosition1, then to wordReadPosition2, and finally back to the letter's own spot. Each stage comes from activity.getBezierAnimFor, and the finished set is started through activity.animatorManager.startAnimation. The activity and base class probably now offer the curve builder as getBezierAnim and the lifecycle manager only through getAvLifecycleManager(), which is the form other phonics activities already use, for example WordPlayFollowActivity. So I'm renaming the three call sites and the start call to match. I'm not adding wrappers that keep the old names, because one accessor across activities is the aim.

The arguments and the listener wiring, including WordEnterEndListener with secondSet, thirdSet and firstSet, stay as they are. The listeners WordLetterStartListener and WordLetterEndListener need the same move to getAvLifecycleManager(), and their letter audio goes from playPathAsync to playPath, so I have to check that playPath on wordPlayer still plays the URL correctly there. A test should show that all three stages still run in order and that the sound and letter audio play in sequence.